Several test classes each carry their own copy of the same few lines that sign a phone number up, or in again, through the SMS login screen. Those copies should become one shared step that every test calls. Then a change to the login flow only has to be made in one place.

Right now PhysicalTrainingTest has a private signUp(phone). It opens NWPLoginActivity with Robolectric.setupActivity, calls logIn with the code from requestCode, and then nextScreen. BuyServiceTest has the same method. So do Steps.signUp in the discover package, GroupSteps.signIn, the start of Accounts.signIn, and the start of OutdoorRunTest.signUp. logIn, requestCode and nextScreen already live in start.Screens, so the natural home for the shared step is a public static signUp on Screens. Its doc should say it covers both a first sign-up and signing in again, because GroupSteps uses it to switch users.

In this class I drop the private helper and statically import Screens.signUp. The logIn and requestCode imports and the NWPLoginActivity import are no longer used here, so they go. nextScreen and click stay imported, probably for other uses in the class. The other callers switch to Screens.signUp. Accounts and OutdoorRunTest keep their extra steps after the call. The existing tests that sign up should pass unchanged, because the sequence of calls is the same.